The click handler in RssAdapter that opens a news item's link in the browser uses vague local names, `str` and `serverintent`. Nothing involves a server here, so the names mislead readers. They should say what each value is, and behaviour must stay exactly the same.

In the onClick listener, the handler reads `item.getLink()` into `str`. It builds an ACTION_VIEW intent named `serverintent`, parses the link into a Uri, sets it as the data, and starts the activity through `mContext`. Any exception is caught and printed, so a bad link does nothing. The logic is fine, but the names are not. `str` says nothing about its content. `serverintent` suggests a server, when the code only hands a URL to whatever app handles it. I will rename them to `link` and `intent`.

This is a pure rename, kept local to the listener. The try/catch, the existing comments and the parse/setData/startActivity sequence stay as they are. The fully qualified `android.content.Intent.ACTION_VIEW` could be shortened, but I'll leave it so the scope stays limited to naming. No other code refers to these locals, so nothing else changes. There is no new behaviour for a test to pin down. A quick check is enough: tapping an item still opens its link, and an unparseable link still only logs.